Several callbacks in this dispatcher still assume the old reply and tuple types. They expect pairs as a custom BooleanRequest with public first and second fields, and replies shaped as ResponseBody with ResponseAttributes, read after ensureParsed and a hasError flag. The upstream code now emits kotlin.Pair values and a reworked engine reply that exposes its values as a JSON-style array. As things stand, the ads/POI line, category parsing, warning-flag and map heading paths no longer line up with what they receive. They need to consume the new pair and reply types again, with the same behaviour as before.

Four branches here handle pairs or replies. In the ads/POI line branch (case 6) the arg is cast to BooleanRequest and its two lists are read from first and second. The warning lookup builds a BooleanRequest of the warning id and its unboxed flag. The MapPresenter2 heading branch reads first as a float and second as an int through Number casts. The category branch calls ensureParsed on the reply, branches on hasError and then reads a ResponseBody. From that body it takes string 0 and an optional ResponseAttributes, whose "data" attribute becomes a JSONObject.

Producers elsewhere now build kotlin.Pair, as other handlers already do with getFirst and getSecond. The engine reply is now a single parsed line. It has a parse method that runs once, a finished flag, an error status code, and getBody returning a JsonArray. The cleanest fix is to follow those types directly rather than keep BooleanRequest as an adapter. Pair has the same two-slot shape, so the call sites barely change: field reads become getFirst and getSecond, and construction uses new Pair<>. I keep the Number casts in the heading branch so any boxed numeric still works. I also keep the unboxing of the flag lookup, which still throws NullPointerException on a missing id.

For the reply, I call parse before touching any fields, which preserves the existing comment's ordering rule. The body becomes a JsonArray, and the attributes object comes from getJsonObject as a JsonObjectWrapper, read with getString("data"). The null handling stays as it is: no object, no data key, or bad JSON all leave data null, and the category name is still emitted. The error branch will key on the reply's finished field. That needs a careful check against what handleError expects, because the new reply also marks successful final replies as finished and offers isSuccess.

Other classes that produced or consumed BooleanRequest, ResponseBody and ResponseAttributes probably need the same migration. Anything still building a BooleanRequest for these branches would now fail with a ClassCastException. Tests should feed case 6 a Pair of two lists. They should check that the warning mapper returns a Pair of the id and its flag, and that the heading branch converts the Number types. For a parsed line with an object carrying data, with no object, and with invalid JSON, they should confirm the category name and data that come out, and which branch each reply takes.